The video list code is cluttered with redundant casts and confusing lambda names. The ad-slot insertion in VideoListViewModel shadows the implicit `it` and wraps a placeholder in a pointless block. Clean these up so the code is easier to read, with no change in behaviour.

In the list-building path of VideoListViewModel, when ads are shown and the user is not ad-free, the code builds an ArrayList with `also { it -> ... }` and then walks `data.content` with forEachIndexed. Whenever `index > 0 && index % adInterval == 0`, it adds an empty VideoBean before the current item. It does this through a nested `VideoBean().also { videoBeanAd -> it.add(videoBeanAd) }`. Naming the lambda parameter `it` explicitly, then nesting another lambda, makes it hard to tell which list receives the add. I'll name the outer parameter `videos` and add `VideoBean()` directly.

The order of placeholders and items stays as it is, as does the null-content case, where forEachIndexed does nothing. The trailing `also` with the Logger call is untouched. The same cleanup applies elsewhere. Casts like `item as VideoBean` and `binding as FragmentVideoListviewBinding` are probably redundant, since the generic types already fix these. I'll drop them in VideoTypeListViewModel, VideoListFragment and MyCollectFragment. A test should pin down the documented case: with an interval of 3, 12 items become 15 entries, with empty placeholders before indexes 3, 6 and 9.